The web view client for the wholesale market screen sets visibility with bare integers (0 and 8). Readers cannot tell at a glance which state is meant. Replace these magic numbers with the named Android visibility values so the show/hide logic reads plainly, with behaviour unchanged.

When the page finishes and `pageLoaded` is set, `WholesaleWebViewClient` shows the `webView` and hides the `homeButton`. In `onReceivedError`, after `markLoadFailed`, it does the reverse. Every call passes literal 0 or 8 to `setVisibility`, and only the comments explain which is VISIBLE and which is GONE. I'll switch to `View.VISIBLE` and `View.GONE`. Those constants equal the same integers, so runtime behaviour does not change. I pick GONE and not INVISIBLE because 8 is GONE, and the hidden view must keep giving up its layout space as it does now.

This needs an import of `android.view.View`, since the file currently imports only the webkit classes. Related cleanups elsewhere follow the same pattern: `POSITION_NONE` in the pager adapter and `MATCH_PARENT`/`WRAP_CONTENT` layout params. No new tests are needed. At most, a check that after a load the web view is visible and the button gone, and the opposite after an error.